When the engine asks for external social network friends, the friend list reaches native code as a JSON array whose entries are all null, so the data is lost. The engine should receive each friend's actual JSON data, as the Friends and Neighbors listeners should too.

Today ExternalSn$ExternalSnJNIListener.onRequestComplete turns an ArrayList result into text by wrapping it in org.json's JSONArray and calling toString. Friend is not a type org.json knows how to serialise, so it writes each Friend as null. The engine then gets an array of nulls with code 0. The Friends and Neighbors JNI listeners have the same flaw and need the same fix.

I build the array text myself: "[" plus TextUtils.join(",", list) plus "]". This relies on Friend.toString giving the friend's JSON form. I need to check that before depending on it; if it does, no per-friend conversion code is needed. An empty list still yields "[]". Any other non-null result still sends a null payload with code 0, and null results take the existing else path. The org.json import goes, and android.text.TextUtils comes in. A test should drive these listeners the way the engine does and check that the text it hears parses into objects carrying real fields such as zid.